The offline playback screen uses a view binding whose members are now named differently: the video player view is `videoView`, and the screen's top-level view is reached through `root`. The activity and the delayed-start runnable still use the old names, so the screen no longer compiles against the layout. Offline videos must keep starting, pausing, resuming and releasing as before.

Right now `OffLinePlayActivity` reaches the player through `binding?.videoPlayer`. It attaches the controller, sets `realPlayUrl`, calls `start()`, and registers a `b61` listener on it. It also schedules `aw1(this, 4)` on `binding?.container` after 300 ms, and forwards the `onPause`, `onResume` and `onDestroy` lifecycle calls to the same player. The binding now exposes the player as `videoView`, and the view to post on is `root`. I rename every access in the activity and keep the order and behaviour of each call the same. I post the delayed action on `root` instead of `container`. Any attached view works for `postDelayed`, and `root` is always present on a binding.

The runnable in `DelayedAction` must change too. For case 4 it currently reads `offLinePlayActivity.playerBinding` and then `.videoPlayer`. It now has to read `offLinePlayActivity.binding` and `.videoView`, and its local variable needs the new binding type, whose name is unclear. Both null checks stay, because the binding or the player may already be gone when it runs. Other users of the old names probably exist and still need a look. A test should check that playback starts and that the delayed start is harmless after the activity is destroyed.